OpenBrowserAction passes a bare numeric resource ID to getString when it picks the URL to open in the in-app browser. The number says nothing about which string it means, and it breaks silently if resource IDs are ever renumbered. The lookup should name its string resource instead.

Right now OpenBrowserAction resolves the URL with view.getContext().getString(2132017881). It checks the result through k_2.e and hands it to FragmentBrowserLauncher.openUrl with false. The literal integer is a generated resource ID fixed into the source. A reader can't tell which string it points to. If the resource table is ever regenerated with different numbering, the call would quietly load a different string or fail at runtime. The same pattern shows up in PdfFileSaver, MultiCaseAction, ClickAction and several call-dialog handlers, so I'm fixing them all the same way.

The fix is to import de.ixvorix.kranken.app.R and refer to R.string.open_browser_action_02d9. The name gives the lookup a symbol and keeps it tied to the resource at build time. Behaviour should stay the same: the null check on the launcher, the getString(...) assertion and the openUrl arguments don't change. A test should confirm that clicking opens the same URL as before. I'd also make sure the named resource resolves to the string that 2132017881 referred to.